The user manager keeps seeded topic IDs for the love feed and the tucao tabs, but not for the challenge channel. That channel has no seeded topics to show or post under. Seed two challenge topics next to the existing ones and document them with the others.

TMUserManager holds the logged-in user (the id in SharedPreferences, the user in the local database). It also holds two public lists of seeded topic ids: loveIDs with "1", "2", "3" and tucaoIDs with "4", "5", "6". The challenge channel has no such list, so any code working with challenge topics has nothing to read. The simplest fix that fits how the class already works is another public list, tiaozhanIDs, seeded with "7" and "8". That continues the numbering after the tucao ids, so no id falls into two channels. I'll also update the class comment to name the third list.

Other classes are probably gaining save methods for dynamics, comments and likes at the same time. Whatever seeds the database should probably create rows with ids 7 and 8 too, and that still needs checking. A test should confirm that tiaozhanIDs holds exactly "7" and "8" and shares no id with loveIDs or tucaoIDs.